The shared bitmap loading and recycling helper in com.jallatro.ui is named `changeAcc`. That name is unclear and says nothing about what the class does. It should be renamed so its purpose is obvious to anyone reading the splash screen and dialog code. Behaviour should stay exactly the same.

Today the splash activity imports `com.jallatro.ui.changeAcc` and calls `changeAcc.loadDrawable` to set the logo background. It picks `mylogo_ct` or `mylogo` depending on `MainActivity.useCtLogo`. The dialogs use the same class for `loadDrawable`, `loadScaledDrawable`, `recycle` and `recycleImage`. It is really a bitmap utility, and the current name reads like account switching. I am renaming it to `BitmapHelper` in the same package. This is a pure rename: every method name and signature stays the same, so no call-site logic changes.

Besides this activity, I have to update the class file itself and every caller: ConfirmDialog, LoadingProgressDialog, PayConfirmDialog, UpgradeDialog, EventWebDialog, PhoneDialog, and probably others. A project-wide search for `changeAcc` should come back empty, or the build breaks. No behavioural test is needed beyond a successful compile and a quick check that the splash logo and dialogs still render as before.